The armor stats HUD only draws its text (protection, speed, effects, tool info) when living entities are nearby, and it may draw it more than once per frame. It should render exactly once per overlay event, regardless of whether any entity is around.

Right now the HUD drawing block sits inside the loop over nearby entities that picks a `target`. That loop's closing brace comes after the icons.png rebind at the end of the method. So the whole block runs once per entity in the list: protection from `player.func_233637_b_(Attributes.field_233826_i_)`, the speed, effect and tool text, and the texture rebind. With no living entities nearby it never runs. With several entities it draws the same text repeatedly. The existing comment even admits this.

The fix is to close the loop right after the target selection and drop the stray brace at the end. That way the `ElementType.ALL && player != null` check and everything under it run once per event. I'm not guarding on `target`, since the armor readout doesn't depend on having a target. Anything that does use `target` still has to handle it being null, and that needs a look. A test should confirm the text appears with an empty entity list and is drawn only once when several entities are nearby.